The counters on the level scene have names that do not say what they count. `blocksHit` is only bumped when a hidden item block is revealed. `destroyed` counts bricks the player breaks. A local `t` holds the map's tile width. Anyone reading the level-complete call or writing tests has to trace through the code to learn what these mean, and `blocksHit` actively misleads. I want these names to say what they hold, with gameplay and the level-complete results left exactly as they are. Tests and other classes that touch these fields should keep working.

Right now the scene keeps a public `blocksHit` and a package-private `destroyed` next to `maxScore`. The doc comment above the fields already says "hidden blocks found", but the name `blocksHit` suggests any block hit. `resolveBlock` increments `destroyed` only when the block is not solid, so it really counts blocks destroyed. Both values end up as the last two arguments passed to `LevelCompleteScene2.onLevelComplete` at the end of a level. With bare names at that call site, the two look interchangeable, which makes a swap easy to miss.

I'll rename them to `hiddenBlocksFound` and `blocksDestroyed`. That matches the existing comment and the real increment sites. I'm not changing access. `hiddenBlocksFound` stays public because `ItemBlock` increments it from outside. `blocksDestroyed` stays package-private, which is all the test needs. I considered wrapping the counters in accessors, but they're plain ints written from several places, so a rename is the smallest change that fixes readability.

While I'm in the constructor, I'll rename the local `t` to `tileWidth`. It is `map.c` and feeds both `mapWidth` and the tile placement and scaling. The tile y coordinate also uses the tile width rather than `map.d`. I'll keep that arithmetic exactly as it is, because altering it would change layout and is out of scope. I'll also drop two casts that look redundant: the `(ContactListener) this` passed to `physicsWorld.a`, and the cast of `player` passed to `camera.a`. Removing them is only safe if overload resolution doesn't become ambiguous. The class implements `ContactListener`, and the player is probably already the right type, but I still need to confirm that against the actual overloads of those `a` methods. If either is ambiguous, the cast stays.

Other code has to follow. `ItemBlock` does `gameScene.blocksHit++` and must use the new name. The scene test asserts on `level.blocksHit` and `level.destroyed` in the hidden-block and brick-breaking checks, including the case where the coin sound is null. Those asserts need updating too. Because the fields are reachable across the package, I'll also search the rest of the project for any remaining references, such as the level-complete scene or other block classes, since a missed one will fail to compile.

The tests should keep pinning the same behaviour under the new names. Jumping under the hidden block makes it visible and sets `hiddenBlocksFound` to 1 along with `coinCount`. Breaking the brick at power level 1 sets `blocksDestroyed` to 1 and brings the score to 50 + 11. If those numbers hold unchanged, the rename hasn't shifted any counting. It's also worth checking that `onLevelComplete` still receives destroyed before hidden, in the same argument order as before.